The clickable-modifier code and the screens built on it use their own project-local callback types: `clickAction` for a no-argument click handler, `rowRenderer` for three-argument composable content, `UnaryCallback` for one-argument callbacks. That leaves them apart from the standard Kotlin function interfaces that the rest of Compose uses. Click handlers and row content should be typed with the standard Kotlin function types, so that these pieces fit together without bespoke interfaces.

Right now class `b` extends `ComposableLambdaBase` and implements `rowRenderer`. It stores its click handler in field `i` as a `clickAction`. In the composed body it copies that handler into a local `clickaction` next to the role, the enabled flag and the label. Nothing about the logic depends on these being custom types. They are just a no-argument callback and a three-argument lambda, which is what Kotlin's `Function0` and `Function3` already describe. So I'll change `b` to implement `Function3`, type the field, the constructor parameter and the local as `Function0`, and drop the `clickAction` and `rowRenderer` imports. The bespoke interfaces only add friction wherever a Kotlin lambda is handed in.

This has to move together with its callers, or nothing compiles. The factory methods `b`, `c` and `d` in `a` take `clickAction onClick`. `AppPickers.appButton` and `button`, `ShortcutRow` and `ShortcutNameContent` all pass handlers or implement `rowRenderer`. The one-argument callbacks there become `Function1`, and the equality check becomes `Intrinsics.areEqual`. The behaviour of `b` itself stays the same. A test should build the clickable modifier with a plain Kotlin lambda and check that a click invokes it exactly once, and only while enabled.